Tapping play on an audio message in the chat list makes the whole screen freeze while the clip is fetched from the remote URL, and can trigger an "app not responding" error on slow networks. Playback should start without blocking the UI, with the loading indicator visible meanwhile.

Right now the play handler in the chat adapter calls setDataSource with the remote URL (image_url plus message), then calls prepare() and start() directly. prepare() is synchronous, so the main thread waits until enough of the stream is buffered. That causes the freeze. Meanwhile the play/stop icons are already hidden, and the pbLoading spinner never gets a chance to draw. The existing setOnPreparedListener is registered only after the blocking prepare has returned, and it is the only code that sets the seek bar max, starts the seekbar update handler, and hides pbLoading.

I'll switch to prepareAsync() and move start() into the onPrepared callback, so playback begins only once the player is ready. The listener is registered after the try block, but prepareAsync reports back through the main looper later, so it should still be in place by the time prepared fires.

Two follow-ups probably need a look. Async prepare errors won't reach the IOException catch, so an error listener may be needed to restore the icons. Tapping twice during preparation could hit an illegal state.

A test should check that the UI stays responsive while preparing, and that audio plays and the seek bar tracks once preparation completes.